On the meridian-over settings screen, the stop value is labelled with the same "over" text as the first value. This shows both on the stop button and in the out-of-range toast. Users cannot tell the two limits apart. The stop setting should carry its own label in both places.

In SetMeridianOver, the value-change handler stores the stop limit in AppSettings.moOver2 and rebuilds stopButton's text from it. That text is built from R.string.text_name_over. The out-of-range toast for the same case also formats error_out_of_range3_A with text_name_over, after text_name_meridianoverStop. So the stop value reuses the generic "over" name that probably also labels the first limit, and the button never says which limit is meant. I want a distinct string for this value, text_name_over2, and I will use it in both the toast and the button. That keeps the message and the button consistent.

Other places probably label moOver2 too, such as where stopButton is first filled on create. I still need to check those so the label does not change after the first edit. The new string resource has to exist in every locale's strings file. Otherwise the build or a translated screen breaks. A test could set an out-of-range stop value and check that the button text starts with text_name_over2.